When a UserLesson is passed between screens or restored from a saved state, its correct-answer count, wrong-answer count and last-update time are lost and come back empty. These values need to survive parcelling so that progress and timing stay accurate after the object is recreated.

UserLesson's writeToParcel and its Parcel constructor both end with isFinished and userFinishCount, and nothing after that. The fields correctCount, wrongCount and lastUpdate are probably already declared on the class, but they are never written. Any copy rebuilt from a Parcel therefore gets null for all three, and the counters and timestamp disappear when the object moves through an Intent or a saved instance state.

I'll append the three fields to the end of both methods in the same order, because a Parcel is read strictly by position. The counts look like boxed Integers, so I'll use writeValue and readValue with a cast, just as isFinished does, which lets null go through without a crash. For the Date I'll use writeSerializable and readSerializable, which also accept null. Writing the time as a primitive long would be cheaper, but a long needs a sentinel value to stand for null. A test should parcel an object with the counts and date set, and one with them null, and check that each comes back equal to what went in.